When building the list of distinct values for an attribute, a quantitative attribute with blank observations makes the code crash on parse. Also, the first entry is always dropped even when there is no blank value to drop, so a real value silently goes missing. Blanks should be ignored and all real values kept.

Right now the quantitative branch calls Double.parseDouble on every entry in observedValues. The comment says the quantitative type is only given once every non-blank unique value parses, so a blank entry can still reach this loop and throw NumberFormatException. After the values are built, values.remove(0) always drops the first element on the assumption that it is the blank one. For quantitative attributes the list comes from the sorted doubles, so index 0 is the smallest real number. For a categorical attribute with no blank value, it is a real category too. I'll skip entries whose trim() is empty, matching how type detection treats them.

I'll make the removal conditional on the type being CATEGORICAL and uniqueValues containing "". I'm not dropping the removal altogether, because the GUI probably relies on the blank not appearing. I still need to confirm that the categorical branch really puts the blank first whenever it is present. Tests should check three cases: a quantitative attribute with a blank keeps its smallest value and does not throw, a categorical attribute without a blank keeps every value, and a categorical attribute with a blank has it removed.